The More tab tests cover the theme choice and the update prompt, but nothing checks the push notification switches. A signed-in user should see their account's push settings on the More tab, and flipping a switch such as "Deal alerts" should update the app's state and be saved on the server. Without a test, a regression in that path would go unnoticed.

The test class runs the real app under Robolectric through a StartApp helper, driving it by visible text with app.run and app.texts. Today its tests cover the theme and the update download prompt. Push switches only make sense for a signed-in account, so the new test first creates and signs in a user through AuthClient, then opens More and checks that "Deal alerts" is visible. Driving the UI this way, not calling a settings function directly, pins down both that the switches are wired to the account's settings and that a tap is what sends the change.

I expect a fresh account to start with deal alerts on and the second switch off, so I assert AppSession.pushSettingsState equals PushPrefs(true, false). That default probably comes from the fake backend and is worth confirming. After tapping "Deal alerts" the state should be PushPrefs(false, false), and the fake server's saved map under "api/push/settings" should hold push_alerts as false. I compare via toString so the check does not depend on whether the value is stored as a boolean or a string. I also need imports for AppSession, AuthClient and PushPrefs, and the class doc should mention the push switches.